SlipsTest carries its own private helper, openNoodleDishes, which opens the noodle-dish list from the classify tab. DetailTest already has a private helper that opens any category list by name. The two copies can drift apart. SlipsTest should reuse the existing category-opening logic so that both tests open lists the same way.

In SlipsTest, openNoodleDishes switches to the rb_classify tab and walks the classify_rec grid. It clicks every cell whose texts contain "面食" and then returns open(main). DetailTest has openCategory(main, name), which probably does the same walk for any name, but it is private, so SlipsTest cannot call it. I would rather have one helper than two. The simplest fix is to drop the private modifier on DetailTest.openCategory so it is package-visible. Both tests sit in the same package, so SlipsTest can then call DetailTest.openCategory(main, "面食") twice, in place of its own helper.

I still need to check that openCategory's body matches the removed loop: clicking matches and returning the opened DetailListActivity. If it does, the test keeps its meaning, which is that the row count equals miansList plus mianList sizes on each visit. I could move the helper into ScreenTestBase instead. Widening visibility is the smaller change, though. Once the helper is gone, SlipsTest no longer uses the android.view.View import, so that goes too.